In the selected-platform goods screen, after drilling down through 食品 → 零食 → 坚果 and then picking a different first-level category such as 家电, the list should show that category's goods rather than staying filtered by the old second- and third-level picks. This should be covered by a test.

The existing tests drive the filter menus through the `choose` helper, which presses a menu such as `ll_menu3` and taps an entry in its list, and through direct taps on `sort_rcy_second_cate` and `sort_rcy_third_cate`. `ShopOwner.phone(rows)` is called after the 食品, 零食 and 坚果 picks but not after 家电, probably to serve the request the screen just made. None of the tests covers switching the first-level category once lower levels are set. The risk is that the old second- and third-level selections stay in the request and filter out everything under the new top category. Only the test changes here. Whether the activity already clears the lower levels when the first level changes still needs a look.

The test sets "未选中" through `rcy_menu1`, then narrows to 食品 → 零食 → 坚果. It confirms "供应商 每日坚果礼盒" is listed, so the drill-down really applied, and then chooses 家电. It then expects "京 东 京东电饭煲4L" in `rows`. This pins down that the new first-level choice alone decides the list. I keep the flow the same as the neighbouring tests so a failure points at the category reset and not at the test setup.